When saving interests fails on the server, the interests screen behaves as if the save went through. For example, the member's account may no longer exist. The screen does not look at the server's reply before taking its success path, so the user gets no sign that nothing was saved. Instead, a refused save should keep the screen open, bring the save button back, and show the server's message. Separately, the category titles and their containers are meant to be centred but are not set up correctly for that.

The result handler in InterestActivity pulls the raw output string from the result bundle under AppConfig.apiOutputKey and goes straight into its AppHelper success path. It never checks whether the server accepted the request. An error reply therefore gets the same treatment as a good one. The progress bar is probably hidden and the screen probably finishes. Either way, the save button never comes back and the server's message is thrown away.

I'll parse the output into an ApiResponse with ResponseParser.ObjParser, passing a ByteArrayInputStream over the output bytes and type 1. Then I'll continue only when RESPONSECODE is 1. I prefer this to string-matching the raw output, because it reads the same fields the rest of the app's response handling uses. A null parse counts as a refusal, so malformed output cannot slip through to the success path. On refusal I hide progressBar if it is present, make saveButton visible again, toast MESSAGE when there is one, and return before the success code runs. The existing try block stays as it is.

While I'm in this file, I'll also fix the layout code. setGravity is currently given LinearLayout.TEXT_ALIGNMENT_CENTER, which is a text-alignment constant and not a gravity flag. Both the category title and layout_container should use Gravity.CENTER instead.

The test should open the interests screen from the edit-profile hub, using a bio that contains commas. It should make the server answer module 7 with an error by marking the member deleted, then click save. It should wait until the save button is visible and assert that the activity is not finishing. Finally, it should check that the latest toast reads "Member not found".